The test media store that stands in for the phone's MediaStore in Robolectric tests does not behave like the real one in two ways. Cursors it returns are never told about changes, and updates and deletes send no change notifications. As a result, playlist screens that load from it do not refresh after a rename, a song removal or a delete. Its playlist members view also lacks the album, is_music and artist_id columns that the app reads. The fake should act like the phone's store so that playlist flows can be tested end to end.

Right now `query` returns `null` for genres and otherwise returns a plain `db.query` cursor with no notification URI. `update` and `delete` return the row count and nothing more. A loader or cursor adapter watching a playlist or its members never sees a change. After renaming a playlist or removing a song, the list keeps showing stale rows. A test that renames, removes a song, then deletes a playlist would fail even though the app code is correct. The `members` view also only exposes title, _data, duration, artist and album_id from audio. Code that asks for album, is_music or artist_id through the members URI would fail on a missing column.

The fix is to mirror the real provider. `query` sets the notification URI on the cursor using the requested `uri`, and `update` and `delete` call `notifyChange` on their URI after the write. This keeps the fake honest rather than pushing refresh hacks into tests or app code. `insert` probably deserves the same treatment; I'll check it. The genres branch still returns `null`, and I keep it as its own early return.

Under Robolectric, notifications only reach observers if the resolver delivers them. The new tests run with a notifying resolver shadow, so that needs a look to confirm descendant URIs match. A delete on a members URI, which removes rows from `map`, should notify that members URI so the open list refreshes. Tests should pin down that a playlist list and its members list update after rename, removal and delete without relaunching the screen.